In the trip content search list, scrolling makes rows show the wrong text. A row with no parent can still show another place's parent label in parentheses. In score mode, a place with no score, or a score of "0", can keep an earlier row's title, sometimes with that row's score. Every row should show only its own name, parent and score.

In getView the adapter reuses row views through the holder, and two fields are written only on one branch. parentTextView gets "(parent)" only when entity.getParent() is non-empty. With isShow on, placeNameText gets "name(score)" only when the score is non-empty and not "0". When neither condition holds, the recycled view keeps whatever the last item bound there. The existing comments already describe this stale-row behaviour. The fix is to add an else branch to each: clear parentTextView to an empty string, and set placeNameText to the plain name.

I clear the text rather than changing visibility. Hiding the view would need a matching VISIBLE call on the other branch and might shift the layout. The non-isShow branch probably sets the name already, but I still need to check it. The divider logic already sets both states, so it stays as it is. The comments should be updated to match.

A test should bind an item that has a parent and a score, then rebind the same view with an item that has an empty parent and a score of "0". It should assert that the parent text is empty and the title is just the name.